The refund list never gets past the first page of results. When a user has more refunds than fit in one page and scrolls to the bottom, a loading row appears, but no further refunds arrive. The older refunds stay unreachable, and the loading row stays on screen. Scrolling to the end should fetch the next page and append it below the rows already shown. Returning to the screen should still start again from page one. People with a long refund history need to be able to see all of their refunds.

At present, onReachBottom only appends the adapter's loading item when hasMore is true. It never requests anything. The request chain itself has no page parameter: refund_list in the presenter, the repository and the Retrofit service all take no page. The response handler also always clears mList before adding results. So even if a second request went out, it would replace the list instead of extending it. The page field already exists and decides whether the loading dialog shows, but nothing ever sends it to the server.

I will pass page down through the presenter, the repository and the service as a "page" query parameter. When the bottom is reached with more data available, I will disable pagingHelper before adding the loading item and firing the request, so repeated bottom events cannot stack duplicate loading rows or duplicate requests. I will enable it again after the reply is handled. onResume will reset page to 1, keeping the refresh-on-return behaviour. In the handler, page 1 clears the list. A later page removes the last row, which is the loading item, and then appends the results. Where page gets incremented is probably in the existing branch after "第 1 页", and I still need to check that it advances correctly. In the adapter, addLoadingItem should use notifyItemInserted, since a row is being added rather than changed. It should also reset the loading text and retry mode, so a retry footer left from before shows as loading again.

A test should create enough refunds to fill more than one page, 21 against a page size of 20. It should open the screen, wait for 20 rows, scroll to the bottom, and then assert that there are 21 rows and that row 20 is a real refund row, not the loading footer, with the expected note text.